The VIP group feed, opened from a group tile in the member centre, has no tests. It shows one group's messages, keeps polling for new ones and lets the member switch groups from a strip at the top. Nothing checks that new messages appear, that switching shows only the chosen group's messages, or that a pull-down made while a poll is still waiting ends its spinner without stopping polling. These tests are wanted so regressions in the feed surface early. The feed's network answers must also arrive on the main thread in tests, as they do on a device.

VipJobsTest drives the member centre against StubServer through helpers such as centre(), find, tap, await and nextStarted. Nothing in it reaches YouYiDongtaiAcitivity. That screen is the live feed of VIP group messages. It polls in a loop, holds the outstanding request in a field named mCall, has a horizontal recycler of groups in recycle_game, and has a SmartRefreshLayout for pull-down. All of that behaviour is currently unguarded.

I'll add a helper that opens the feed the way a member does. It waits for the centre to show "查看>" and the "星海选号群" tile, taps that tile's R.id.ifv_img, checks that the started intent targets YouYiDongtaiAcitivity, and launches it with TestApp.open. A second helper appends a message object to the stub's "vipGroupMsgs" list, as if another member had posted it. For createTime it uses the current time plus the list's size, so two messages posted in the same millisecond still get distinct, increasing times and a stable order.

The first test checks what the member sees. The feed for the first group shows its two seeded messages and not the "幻境传说风起服预报" one from the other group. A message posted to g1 shows up on a later poll. The test then scrolls recycle_game to position 1 to bring "幻境选号群" on screen and taps its row. After that, the g2 forecast must be visible and the g1 message must be gone. Next it posts one message to each group. The g2 message must arrive, and only once it has does it assert that the g1 message stays absent. Checking the absence after the presence is what makes that assertion mean something, because the same poll would have carried both.

The second test covers the race I worry about most. A pull-down made while a poll is still out could leave the spinner running. It could also cancel the in-flight call in a way that ends polling for good. To catch the moment a poll is outstanding, I read mCall by reflection, idling 50 ms at a time for up to 200 tries. I'd rather do that than add a way to make StubServer hold back a response, since there's probably no hook for it and adding one would change shared fixtures. Once mCall is non-null, the test calls autoRefresh, settles, and asserts the layout is no longer refreshing. Then it posts a new message and requires it to appear, which proves polling went on.

One change outside the test is needed. The feed uses Retrofit Call callbacks rather than the Rx adapter. On a device Retrofit delivers those callbacks on the main thread. Under the JVM test runner it probably doesn't detect Android and delivers them on OkHttp's threads, so the feed would touch views off the main thread and the test's idle and settle calls would not drive it. In HttpManager I'll give the Retrofit builder a callbackExecutor that posts to the main Looper's Handler, with a comment saying it matches Retrofit's Android default. On a device this should change nothing, and in tests the callbacks become deterministic.

I still need to check that no other caller of HttpManager's Retrofit relies on callbacks running off the main thread. The Rx-based calls should be unaffected, because they pick their schedulers themselves.